The injected base fields on our fragments go by different names in different injectors, such as injector, injectorMap or viewModelFactoryMap for the same map. The AddAccountUnavailableFragment injector should assign the shared base fields under their new, consistent names, so that the code compiles again and reads the same everywhere.

Right now this injector casts the ComponentCallbacks to AddAccountUnavailableFragment, which throws ClassCastException for any other type before a field is written. It then sets f.injector from module.createInjectorMap(), f.viewModelFactory from the component's factory provider, and f.alertRepository from createAlertRepository(). The other injectors write these same base members under names like injectorMap, viewModelFactoryMap, baseFactory and viewModelFactory. The base fragment's members are being renamed to androidInjector, baseViewModelFactory and alertSource, so this injector has to use those names. Freeing viewModelFactory probably also lets a subclass use that plain name for its own screen factory.

This is only a rename. I keep the assignment order, the cast and every provider call as they are. sessionManager and repositoryCoordinator keep their names. The presenter still gets its own createAlertRepository() result, and the nearby comment that names the alertRepository field needs a look. A test should check that after inject the androidInjector, baseViewModelFactory and alertSource fields are non-null, and that a wrong fragment type still throws before any field is set.